Deleting a system parameter through the single and batch delete endpoints should leave it marked inactive (status 0) when looked up by coding afterwards. Today nothing confirms that either path updates the record and the lookup reliably, so a stale or still-active parameter could go unnoticed.

The parameter controller test already covers saving a parameter, reading its value and updating it through `/system/updateParameter`. It never deletes one. Other tests changing alongside it check that moves and deletes touch only the intended rows and that cached lists refresh after a delete. Parameters probably need the same guarantee. Because `findParameter(coding)` is a lookup by coding, it may be served from a cache. If so, a delete that writes the status but leaves the cached entry alone would still report the old status. I need to check the service's delete methods for that.

The expectation is a soft delete. `findParameter` must still return the row after deletion, with `getStatus()` equal to 0. I'll save a second parameter, `"q" + p`, so both paths get exercised. I'll remove `p` with `/system/deleteParameter` using `id`, and the second one with `/system/deleteParameters` using `ids`. After each call I'll assert status 0 through the service, not through the database, so the test also pins down that the lookup reflects the change.